MenuFragment's avatar code uses raw integer resource IDs, one for the default logo drawable and one for the letter-avatar text color. No one can tell which image or color these numbers mean. The numbers also stop matching the right resources whenever resources are added or the build reassigns IDs. The avatar should use named resource references so its placeholder and text color stay correct and readable.

The avatar block in MenuFragment tries three sources in order. First it loads the remote avatar URL with a placeholder. If that is empty, it builds a round letter AvatarDrawable from the first character of the tenant name. If that is also empty, it falls back to a fixed image. The placeholder and the fallback both pass the literal 2131230963, and the letter's text color comes from getColor(2131099920). These values are only whatever IDs the resource compiler assigned at one point, so any resource change can silently point them at a different drawable or color. I'll replace them with R.drawable.ic_logo_default and R.color.text_on_dark. The placeholder and the fallback keep the same drawable, so the two branches still agree.

The same cleanup runs across other screens. DxSummaryActivity already maps 2131099920 to R.color.text_on_dark, so I'll use that name here too. Before I finish, I still need to confirm that both resource names exist in the resources and that MenuFragment imports the app's R class, since some sibling files need that import added. Behavior should not change. A check should confirm that the letter avatar's color and the default logo render as they did before.